The web viewer's account handling no longer matches the account store. It still reads, saves and clears the SSO token, UGC token, profile and registration/access token under older method names. The store now names each entry one way: SSO token, UGC token, user info and mobile token, each with get, set and clear. The viewer should read and write exactly the entries the rest of the app uses. That way, signing in or out from web content leaves the account in the same state that other screens read, and the device info reported to the page stays correct.

The fragment touches account state in a few places. When it answers the page's request for device info, it puts a "mobile-registration-token" entry into the map from AccountStore, next to the first-launch time in seconds. When the page signs the user in with an ssoToken and SSO is enabled, it stores that token and calls loginWithSsoToken only if the stored UGC token is empty. That login stores the returned "token" as the UGC token and fetches the profile. fetchProfile stores the "data" object as the profile, sets result 30001, and finishes the activity if closeCurrentTab is set. Both sign-out paths clear the SSO token, UGC token, profile and access token, then set 30001.

The store now uses one vocabulary: a get, set and clear for each of sso token, ugc token, user info and mobile token. It is also gaining clearSsoToken, which writes an empty string through setSsoToken. The fragment still calls saveSsoToken, saveUgcToken, saveProfile, clearProfile, clearAccessToken and getRegistrationToken. It probably won't build against the store as it stands, or it is writing under names nothing else reads. I'll map each call onto the store's current names. Save becomes set, profile becomes user info, and both the registration token and the access token become the mobile token. That last pairing is an inference I still need to confirm in AccountStore: the value sent as "mobile-registration-token" and the one cleared at sign-out should be the same stored entry.

I could instead keep the old names in AccountStore as thin aliases. That would leave two names for every entry, and new screens would pick one at random. Something that reads the stored UGC token to open the profile page must see what this fragment wrote. One name per entry is easier to keep consistent, so I'll update the callers rather than add aliases.

Edge cases are mostly about "cleared" meaning empty. The SSO login path decides whether to log in by calling isEmpty on the UGC token. So clearUgcToken should leave an empty string, not null, the same way the new clearSsoToken does. I still need to check that. The page key "mobile-registration-token" must stay exactly as it is, because the web content depends on it; only the store accessor behind it changes. Any other callers of the old AccountStore names elsewhere in the project also need moving, or the build breaks there.

A test should cover four things. After either sign-out path, all four entries read back empty. After a ugcToken sign-in with a successful profile fetch, the UGC token and user info hold the expected values and the result is 30001. The device-info map's "mobile-registration-token" equals getMobileToken. An ssoToken sign-in only starts loginWithSsoToken when the stored UGC token is empty.